The signal-sampling screen and its time formatter are hard to read because their names don't say what they hold. The tick counter is called `s_type`. `change1` takes a parameter `ty` and works through locals such as `q1day`, `q1hour`, `q1minute`, `q1time`, `two` and `day`, where `day` is really the remainder within a day. Anyone reading or testing this code has to work out the meanings first.

Please give these clear names. Behaviour must not change: the start/stop rules, the two-minute auto-stop and both output formats of `change1` should stay exactly as they are.

The activity keeps an int field, `s_type`, that has nothing to do with a type. `obtainListInfo` increments it once per tick, shows it through `change1(s_type, 1)` as hh:mm:ss, and stops sampling once it reaches 120. The start branch of the click handler resets it to zero and clears the list. The stop branch returns early while it is below 5. The existing comment already has to explain that "s_type counts ticks", which shows the name is doing no work. I want to call it `ticks`, so the comment can shrink to saying ticks are roughly seconds.

`change1` has the same problem. The `ty` parameter selects the output form: 2 gives the text form with 天/时/分钟/秒, and anything else gives zero-padded hh:mm:ss. I'll call it `format`. The local `day` is not a day count. It is `time % oneDay`, the seconds left within the current day, so `restOfDay` says what it is. The `q1*` locals become `days`, `hours`, `minutes` and `seconds`. The intermediate `two`, which is `rest % oneHour`, becomes `restOfHour`.

I'm keeping this to pure renames instead of restructuring `change1`. The branching looks reducible to plain division and modulo, but that would be a behaviour-level edit hiding inside a naming cleanup. I'd rather not do that here. In particular, the hh:mm:ss form does not include days: from a full day on, only the remainder is shown. That stays exactly as it is, along with its comment. I'm also leaving the method name `change1` and its public static signature alone, apart from the parameter name. It may have callers elsewhere that still need a look, and a parameter rename doesn't touch them.

The comparisons have to carry over untouched. The stop guard is `ticks<5`. The auto-stop is `ticks >= 120`. In `change1`, the checks are `time >= oneDay`, `rest >= oneHour` and `restOfHour >= oneMinute`. The padding logic is unchanged: a zero field prints "00", a field of 9 or less gets a leading "0", and the worked example of 3725 giving "01:02:05" still holds. The note in `obtainListInfo` also still applies: `setData` runs before the current tick's reading is appended, so that reading is not in the chart.

The one thing that must move with the field is the Robolectric test. It reaches into the activity through `ReflectionHelpers.getField(a, "s_type")` and `setField(a, "s_type", 118)`. Reflection looks fields up by string, so the compiler won't catch the rename. The test would fail at runtime on a missing field, so both strings have to become "ticks".

The same cleanup probably applies to similarly opaque names in neighbouring screens, such as a rotation starter called `getGlides`, a misspelled `netmast`, and s1–s8 parameters in a save method. I'll handle those alongside this one so the naming stays consistent.

For verification, the existing test is the right pin. After a restart it asserts the counter is at most 3. It then seeds the counter to 118, waits for the button text to return to "开始", and checks that the timer reads "00:02:00" and that `mFlag` is false. That covers the reset, the 120 boundary and the hh:mm:ss output under the new field name. It would also help to assert `change1(3725, 1)` equals "01:02:05" and check one format-2 value, so the renamed locals are shown to produce identical strings.